When a channel becomes a custom HLS stream given as a data URL, the proxy rewrites segment entries to bare local paths like /file/0. A player reading that playlist has no base to resolve them against, so segments never load. The proxied playlist should carry full proxy URLs instead.

Right now DefaultStreamMappingProviderRegistry walks the master playlist line by line. It keeps comment and blank lines and collects every other line as an original file URI. In its place it writes FILE_PATH plus the index, so the output says /file/0, /file/1 and so on. That only works if whoever loads the playlist resolves it against the proxy. When the master arrives as a data: URL, a relative path probably has no usable base, and the player never asks the proxy for the segments. The simplest fix is to prefix each rewritten line with proxy.getStreamUrl(). This is better than changing how the player resolves URIs, and it keeps the rewrite in one place. The class comment should be updated to say the same.

ProxyTest has to expect the full URL, built from getStreamUrl() plus "/file/". The requests to "/file/1" and "/file/2" stay the same, since the routes don't change. PlaybackTest should then prove that a data-URL master with two segments fetches both through the proxy and keeps the texture updating.